When the MusFragment curtain dismisses itself, it removes the fragment but leaves its "MusFragment" back stack entry in place. The next time a curtain is opened, that stale entry makes it reuse the removed instance instead of showing a fresh one. Self-dismissal should clear the fragment fully, as the navigator's removal path already does.

Today the self-removal path in MusFragment starts a transaction that removes `this` and commits it. It then calls `executePendingTransactions` so the removal takes effect synchronously on the main thread. It never touches the back stack. The task notes that `Navigators.removeMusFragment` also pops the entry, so the two paths probably differ, though I still need to confirm that. The leftover entry named "MusFragment" is what lets the next curtain show pick up this removed fragment rather than creating a new one.

I'll call `popBackStack("MusFragment", POP_BACK_STACK_INCLUSIVE)` right after the remove commit and before `executePendingTransactions`, so both run synchronously together. I'm keeping the explicit remove, since a pop alone wouldn't cover a fragment added without that back stack name. The name must match whatever name the show path passes to `addToBackStack`, and that still needs checking. If no entry by that name exists, the pop does nothing, so that case is fine. A test should dismiss the curtain itself, open it again, and check that the shown fragment is a new instance and that the back stack holds no "MusFragment" entry after dismissal.